CheckoutPresenter keeps a public mutable flag recording whether the polled order reached a final status. It is reset on every poll and set on completion, and it is probably unused or misleading state. Remove it so the presenter holds no stale completion state, while polling keeps behaving the same.

Today pollStatus resets a public boolean orderCompleted to false before enqueueing getLatestOrderStatus with an OrderStatusCallback. onOrderCompleted, probably invoked by that callback when the status is final, flips the flag to true. The flag is public and mutable, and any outside caller could write it. Whether anything reads it still needs a look across the project. The completion outcome already travels through the MutableLiveData listener, so a second, parallel source of truth invites drift. I want to drop the field rather than make it private or expose a getter.

I'll keep onOrderCompleted as a hook, now empty, and give it a doc comment saying no further ping is scheduled. That way OrderStatusCallback still compiles and the scheduling intent stays documented. Any reader of orderCompleted, in tests or other classes, has to change alongside this. A test should pin that a final status stops further pings and that cancellation through the disposables still works.